The staff level badge code uses the bare number 4999 both as the z-order and as the offset added to getId() to build a per-staff tag. The same literal appears in the facility badge code, and other magic tags (100, 999997, 999998) appear in the stage code. Nothing ties these together, so one place can drift from the others or collide with them unnoticed. The staff badge's z-order and tag values should be named and shared with the facility badge code.

Today the staff's level badge is drawn by creating a DCSprite for bubble_lvN.png and adding it to sprite() with z-order 4999 and tag getId() + 4999. Before adding, it looks up that tag and removes any existing child so badges never stack. hideLevelLabel does the same lookup and removal. The literal is repeated eight times in this file's code, and FruitPrettyFacility repeats the same pattern. If someone changes one occurrence and misses another, the lookup no longer matches what was added. Old badges would then pile up or never hide. The number also says nothing about why it was chosen or whether it clashes with other tags like the VIP ones.

I'll introduce shared constants in FruitGameSetting: CCTAG_LVLABEL for the tag offset and CCZ_LVLABEL for the z-order. They are separate names even though both are probably 4999 now, because z-order and tag mean different things and might diverge later. Every getChildByTag, removeChildByTag and addChild here will use them, and the facility and stage code will move to the same settings class at the same time. Behaviour should stay identical as long as both constants keep the old value; that needs a check in FruitGameSetting. A test should pin that showing the badge twice leaves exactly one child under getId() + CCTAG_LVLABEL, and that hideLevelLabel removes it.